In PersonFollowFragment's onCreateView, the helper called tryLoad suggests it starts a request, but it only binds views and sets the empty view. Its misleading name makes the setup order hard to follow. Rename it so the name says what it actually does.

Today onCreateView in PersonFollowFragment inflates rootView only once. It then creates the PersonPageRequest loader and calls initArguments, tryLoad, initListeners and initAdapter in that order. tryLoad looks up listView, loadingView and networkErrorView and sets the empty view, and it sends no request. Its own doc comment has to warn "despite its name" to explain this. I want the method name to carry that meaning instead. PersonCommentFragment has the same misnamed helper, so I'll rename it there too. PersonZanFragment already has an initViews, and its tryLoad actually reads the user names, so there it becomes initArguments.

The fix is a pure rename to initViews, and the call order stays the same. initArguments still runs first, and initAdapter still runs after listView is bound. I'll also drop the "despite its name" caveat from the comment. Behaviour doesn't change, so a test only needs to show the fragment still builds its view and shows the empty state with no request sent. I should search for any other tryLoad callers, including any in the LazyLoadFragment base class, to make sure nothing depends on the old name.